The applet has a few robustness gaps. If loading server properties or draining a downloaded body throws, the input stream is never closed. When the server handshake loop fails, the user sees nothing except a stack trace on the console. A next image that is already fully prepared can also leave the image queue stuck. We want streams always closed, handshake failures shown in the status text, and the queue never stalling.

Right now properties.load(stream) and the drain loop `while (is.read() >= 0)` are each followed by a plain close(), so any IOException partway through skips the close and leaks the connection's stream. Wrapping each read in try/finally closes the stream on every path. The exception still propagates as before: in the drain path it reaches the existing IOException catch, and in the properties path lastAuthId stays unassigned, so the next request still sends authNew. For the handshake, the outer catch only prints the stack trace. I'll add a setStatusText("Server handshake problem") call there so the user sees the failure.

The subtler fix is in the image rotation. After currentImageURL advances, the code calls hostApplet.prepareImage(loadingImage, this) and ignores the result. When the image is already fully loaded, prepareImage returns true and imageUpdate never fires, so whatever normally advances the queue from that callback never runs. I'll check the return value and call promoteImage() directly when it's true. A test should use an already-cached image and confirm the queue still advances. It should also confirm that a partially loaded image still waits for its callback, so it isn't promoted twice.